The track record used for audio items names its fields after the wrong things. The audio id sits in `fileName`, the duration in `fileSize`, the owner id in `streamUrl`, the link in `coverUrl`, and the performer in `album`. Every caller has to remember these mismatches, and that invites bugs. The fields and accessors should be named for what they actually hold.

The getAudio parser in VkResponseParser puts each JSON key into a TrackInfo field whose name says something else. "aid" goes to fileName, "duration" to fileSize, "owner_id" to streamUrl, "url" to coverUrl, and "performer" to album. Downstream code follows the same confusion. AudioList, NewsFeedScreen and WallScreen pass fileName and streamUrl to deleteAudio, restoreAudio, addAudio and getAudioById. They open coverUrl in the browser, and they show getSizeText, which actually formats a duration. Nothing is broken in behaviour, but every reader is misled. So I'm renaming the fields to audioId, duration, ownerId, url and performer, and getSizeText to getDurationText.

I'm choosing a pure rename over adding new fields beside the old ones, because no value moves to a different slot. Behaviour stays identical, including the checks that audioId is not null and not "0", and the getDisplayTitle fallback from artist to performer. Because the fields are public, every reference has to change together. Callers in files I haven't opened yet probably need the same edits, and the compiler will point them out. A test should parse a sample audio object and check that each key lands in the field of the same name.